The SpectrumStatistics constructor that takes an array of spectra, an ADC value, a sample count and an amplitude ignores the sample count and amplitude. It records hard-coded sample counts and amplitude instead, so the statistics misreport how they were measured. These values should reflect the caller's actual inputs.

Right now the constructor taking specs, adc, samplecount and amp computes its averaged fields from specs, and it does use adc. But it sets sampleCount to 10, diverseB to 0.02 and sampleCounts to a one-element array holding 1000. The samplecount and amp parameters are never read. The Javadoc admits this, so these are probably leftover placeholder values. Any caller passing real measurement parameters gets statistics that describe something else.

The fix is to derive each field from its real source. sampleCount is the number of spectra averaged, so it should be specs.length and not the samplecount argument. diverseB takes amp. sampleCounts wraps samplecount, just as adcValues wraps adc. The Javadoc needs to say the same. specs[0] is already indexed, so an empty array fails either way and that does not change. Callers that relied on the fixed values probably need a look. A test should build a few spectra with distinct samplecount and amp and check all three fields.